The interstitial event callback attached by AdLoadCallback is written against single-letter ad types and methods (l, a, b, c, a_2), so nobody can tell which ad event each method handles. It should use the named Google Mobile Ads callback API, with the same logging and the same clearing of the shown ad.

AdEventCallback extends l and overrides a(), b(a_2) and c(). Only the log messages tell me their meaning: a() is dismissal, b() is failure to show and carries an error, and c() is the shown event. c() also sets loader.activity.interstitialAd to null so the ad is not offered again. The names are unclear, and they only line up with the rest of the ad code as long as every caller uses the same letter types. The load callback, MainActivity, MyApplication, MainTabsFragment and InterstitialCallback are all moving to the named com.google.android.gms.ads classes. This class has to move with them, because AdLoadCallback will pass it to setFullScreenContentCallback.

So I extend FullScreenContentCallback and map a, b and c onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, including the "...Admob" tag on the failure log. I keep the clearing in the shown callback and do not move it to dismissal, since InterstitialCallback clears in the same place. A test should check that showing an ad nulls activity.interstitialAd, and that a dismissal or a failure to show leaves it alone.